When a queued download fails, the service shows the failure message and drops that download, but the rest of the queue never moves on. A single failure stalls everything behind it until the service is restarted. A failed download should refill the queue the same way a finished one does.

Two other faults need fixing too. The service can crash on shutdown if its completion receiver was never registered, because an earlier setup step threw. The download-status cursors are also left open on several paths. Both matter on devices that run long batches of downloads.

In the completion receiver, a STATUS_FAILED result logs the reason and shows a toast from CheckDwnloadStatus. It then calls dm.remove and myQueue.remove(i) and returns. Nothing asks for the next item, so the queue stops. The javadoc on onStartCommand says the intent is not read, and START_STICKY already relies on it working with a null intent. So the simplest way to refill is to call onStartCommand(null, 0, 0) from the failure branch, the same path the rest of the service uses to start downloads. The success path probably reaches the same code. A separate refill method would be cleaner, but it would have to duplicate or split out logic that onStartCommand already holds, so I'm keeping one entry point. I'll update that javadoc to name this new caller. The order is something to check. The call comes before the failed id is removed from myQueue, and onStartCommand calls saveQueue and registerReceiver, so I need to confirm that neither gets confused by the id still being present at that moment.

Cursor handling is loose. CheckDwnloadStatus opens a cursor inside a plain try and never closes it. I'll build the query outside and use try-with-resources on dm.query so the cursor closes on every exit. In the receiver, the cursor c stays open through updateFile on success and through the toast on failure. I'll close it as soon as the needed columns have been read. On failure that happens before CheckDwnloadStatus opens its own cursor. If neither branch returns, I'll close it, null-checked, once the loop ends. Each close has to come after the last read of c on that path. On success, that means after COLUMN_LOCAL_FILENAME or the URI has been read.

In onDestroy, the check is downloadReceiver != null. That field is set when the object is created, so the check always passes. If registerReceiver never ran, for example because setup threw before it inside the try in onStartCommand, then unregisterReceiver throws on destroy. I'll track registration in a boolean, receiverRegistered, set right after registerReceiver succeeds, and unregister only when it is true. Calling onStartCommand again from the receiver may register the same receiver again. Whether that needs a matching number of unregisters still needs a look.

Tests should cover three cases. First, a failed download in a queue with more items behind it: the next download gets enqueued, and the failed id ends up out of myQueue. Second, destroying a service whose setup threw before registration: it does not crash. Third, with StrictMode leaked-closable detection on, the success, failure and fall-through paths report no leaked cursors.